When a load-more request fails in a fragment list, the list gives no failure state, and the next attempt skips ahead a page, so that page's items never show up. A failed load-more should show as failed, and retrying should fetch that same page again.

In handView, when the flag is not 100, the code clears the adapter data and notifies only if isRefresh is set. It then re-enables load-more. On the load-more path it does nothing else. The adapter's loading footer is never told the load failed. nextPage has probably already been advanced before the request went out. So re-enabling load-more sends the next request for the page after the one that failed, and that page is silently skipped. My fix is to add an else branch for the non-refresh case. It decrements nextPage and calls mAdapter.loadMoreFail(), so the footer shows its failure/retry state.

I want to keep the existing refresh branch and the setEnableLoadMore(true) call as they are. I'll also update the doc comment. I still need to check where nextPage is incremented, to be sure a single decrement restores the right page. I also need to check whether a parallel activity base class has the same handler. A test should fail a load-more and check two things: the retry asks for the same page number, and the adapter enters its load-more-fail state.